The calendar month widget's supplier builds the wrong kinds of objects. For kind 8 it should hand back a running Compose snapshot state observer, and for kind 9 and for every other kind it should hand back a kotlinx object serializer for the Initial or Locked widget state. Today it builds types that only look related, such as an edit-sub-note UI state. Callers expect the real runtime types, so widget state serialization and observation do not work as they should.

In FestivalDataSupplier, the dispatch switch builds an observer for kind 8 from w1.StateObserver wrapped around a WidgetLambdaDispatcher(24). It starts that observer and then returns it. For kind 9 and for the default branch, which covers negatives and anything outside 0 to 9, it builds tz.EditSubNoteUiState from a fully qualified class name, a CalendarMonthWidgetState singleton and an empty Annotation array. That argument shape (name, instance, annotations) is exactly the constructor of kotlinx's ObjectSerializer, so these branches are meant to produce serializers for the Initial and Locked objects. A UI-state class is the wrong type to return there. Likewise, the observer with a start() call matches Compose's SnapshotStateObserver.

I will point the imports and the constructions at androidx.compose.runtime.snapshots.SnapshotStateObserver and kotlinx.serialization.internal.ObjectSerializer. I keep the arguments, the start-before-return behaviour and the default-to-Locked mapping as they are. I am not adding a separate adapter class, because that would keep the mismatched types alive. Other files that consume these results, or that still use the old names, probably need the same switch, and I need to check them. A test should check that kind 8 returns a started SnapshotStateObserver, that kind 9 returns a serializer whose descriptor name is the Initial class name, and that an out-of-range or negative kind returns the Locked serializer.